Several of the job tests (coupons, parking, sharing, pay-later) borrow their view-tapping helper by static import from the car test class. That makes unrelated test classes depend on one another, so anyone editing the car tests can break the coupon or parking tests without meaning to. It also hides where the basic interaction primitive lives. The tests should get their tap-a-view helper from the common test foundation they all already share. Each test must keep driving the same screens, reaching the same assertions, and producing the same results as it does today.

Right now CouponJobsTest, ParkingJobsTest, ShareJobsTest and PayLastJobsTest each carry `import static ...mycar.CarJobsTest.tap`. Most button presses go through that helper: binding a coupon, switching the used and expired tabs, opening tiles on MainActivity, confirming dialogs, and submitting forms. All of these classes already extend JobTest, which supplies `open`, `follow`, `waitUntil`, `screenText` and `signIn`. A generic "press this view" primitive belongs there too, not in one feature's test class that the others happen to reach into.

My plan is to give JobTest an inherited `click(View)` and switch every call site in these test classes to it. The static import of `tap` goes away, so the calls resolve through inheritance with nothing to import. I am choosing that name and location over a few alternatives. One option is to leave `tap` where it is. Another is to copy it into each test class, which would spread duplicates. A third is to move everything out of CarJobsTest at once. Only the tapping primitive is truly general. Helpers like `dialog` and `tapText` stay imported from CarJobsTest in ParkingJobsTest and PayLastJobsTest. Pulling those up as well can be a separate decision, and I want this step small. I still need to check whether CarJobsTest uses `tap` internally. It may keep its own copy or switch to the inherited `click`, but the other classes should no longer point at it.

The new helper has to act exactly like the old one, because the assertions depend on its side effects happening synchronously enough. The missing-car case checks the toast "请先注册车辆" right after the press with no wait. The pay-later flow checks a toast straight after pressing `btn_go` in the agreement dialog. The parking flow checks "请选择社区" immediately after submit. If `click` doesn't drain the main looper the way `tap` does, those immediate checks would become flaky. So I'll model it on the existing implementation, not on a bare `performClick`, after checking what `tap` actually does. Several call sites pass `findViewById(...)` results from the latest dialog or a recycler row, so a clear failure on a null view would help diagnosis.

No new test is needed. The existing scenarios are the specification. The coupon bind-and-tabs flow, the no-car refusal, parking registration and binding, share re-listing, and opening pay-later should all pass unchanged, and their toasts, store records and visibility checks confirm that the helper behaves the same. I also need to sweep the test classes not covered here for any remaining `CarJobsTest.tap` imports.